The store name given to the ad fetcher and checked for the splash background and text colours is typed out as the literal "other" in WrapperAd. Retargeting a build for a different store, such as Ovi, means editing each occurrence by hand. One setting should decide it everywhere.

Right now WrapperAd passes "other" as the store argument to GetAddsData, and paint tests "other".equals("ovi") twice, once for the background colour and once for the text colour. Both tests are always false, so the Ovi branches can never run. MenuCanvas repeats the same literal in getAdd. I'm replacing every one of these with a shared Constants.AppStore value. That way the ad request and the colour choice follow a single setting and can't drift apart. GameCanvas and Aboutscreen are being moved onto Constants in the same pass, for key codes and the privacy link.

A per-call parameter would also work, but the store is fixed for each build, so a single constant fits better. The value needs to stay "other" for now so that current builds still send the same store string. The Ovi comparison has to match the exact lowercase "ovi". A check should confirm that with AppStore set to "ovi", paint uses the white background and black text, and that GetAddsData receives that same value.